Clicks on disabled buttons and refresh labels should be ignored everywhere, but today each caller has to remember to wrap its action in its own enabled check. The gradient-button helper and the refresh-label helper duplicate that guard, and any new clickable component that forgets it would fire while disabled. The ignore-when-disabled behaviour should hold for every component by default.

Right now onClick returns a MouseAdapter whose mouseReleased runs the action unconditionally. The button helper and the refresh-label helper each wrap their action in a lambda that checks button.isEnabled() or label.isEnabled() first. The refresh-label code has a comment saying the label is disabled while its thread runs. That check is copied twice, and any other caller of onClick gets no check at all. Mouse listeners on a Swing component still fire after setEnabled(false), so forgetting the check lets the action run while it shouldn't.

I'll move the check into onClick itself, using evt.getComponent().isEnabled(). Then both helpers can pass action straight through, and the comment about refresh labels moves to onClick's javadoc. Taking the component from the event, rather than capturing it, keeps the adapter reusable. One thing changes for other callers: any other onClick listener on a disabled component also stops firing. That is probably what everyone wants, but I still need to look at those call sites. A test should check that a release on a disabled label or button doesn't run the action, and that one on an enabled component runs it exactly once.